The purchase handler no longer matches the current order-helper API. The helper flag that isDownloaded sets has a different name now, and the issue-response listener methods have new names and nullable responses. The handler should build again and keep the same behaviour: one loaded issue opens directly, several open the issue list.

Today the handler copies isDownloaded into helper.notifyCallback. Its anonymous OrderHelper.ResponseListener overrides onIssueLoaded and onIssuesLoaded, both taking a non-null GetIssuesResponse. The interface now declares onSuccess and onError with GetIssuesResponse?. IssuesResponseHandler in radio.ui is moving to the same shape, so these overrides match nothing. I rename the assignment to helper.processAfterSignIn and update the field-mapping comment so it stays accurate. Then I move the bodies into the new methods: onSuccess calls showIssue, and onError calls showIssues with the activity's router and false.

The name onError for the several-issues path is unclear. I keep the mapping the other listener uses rather than invent a new split. The response can now be null, and I pass it through unchanged. I still need to check that showIssue and showIssues accept a nullable argument. A test should check that isDownloaded ends up in processAfterSignIn, and that each callback reaches the right navigation call with the same arguments.